Several adapters' catch blocks do nothing except read AppConstants.random into a local that is never used. This is misleading noise that suggests the error is handled. Those catch blocks should just be empty, and the now-unused imports should be cleaned up, with no change in behavior.

In MixedListAdapter, the NumberFormatException catch inside the loop that parses comma-separated parts into the HashSet assigns AppConstants.random to a local named random. The value is never used, and a comment even says so. The same pattern sits in the catch blocks of PosterAdapter, PosterAdapter2, PosterAdapter3, EpisodeAdapter, SettingAdapter, MovieCardAdapter and DeferredAction. A field read has no visible effect there, so removing it leaves every catch swallowing its exception exactly as before. A malformed part is still skipped, and the loop still moves on to the next one.

I'll leave the catch blocks empty rather than add logging, because logging would change behavior and is a separate decision. With the local gone, the java.util.Random and app.util.AppConstants imports become unused in this file, so they go too. Before dropping AppConstants I need to check that nothing else in each file still uses it. The same check applies in each of the other adapters I'm cleaning up the same way. I'm not changing behavior, so no new test is needed. Any test should only confirm that a non-numeric part is still skipped without an exception.